The tab-building loop in HwHomeFragment is hard to read because of its local names. The typed array of icons is called `tabImage`, and a single icon drawable inside the loop is called `tabimage`. The two names differ only in case, so it is easy to mix them up. The radio button for each tab is called `ttab`, which says little about what it is. I want these locals renamed so that the plural array, the singular icon and the button are clearly distinct. The tabs must look and behave exactly as they do now.

The setup code gets a typed array from R.array.tab_icon and stores it in `tabImage`. It then loops over `tabNames.indices` and builds an AppCompatRadioButton named `ttab` for each tab. Each button gets its text and its id set to the index i, plus gravity, text size, the navigation_color state list, no button drawable and fake bold text. A drawable, `tabimage`, is resolved through `tabImage.getResourceId(i, 0)` and used as the top compound drawable. The button gets weighted layout params and goes into `rgHwMain`. After the loop the typed array is recycled. The trouble is purely one of naming. `tabImage` and `tabimage` are one capital letter apart and mean different things, one being the collection and the other a single element. `ttab` looks like a typo.

I'll rename the typed array to `tabIcons`, the per-tab drawable to `tabIcon`, and the button to `tabButton`. The plural/singular pair makes the difference between the array and one of its items obvious. `tabButton` says it is a view rather than data about a tab. I could instead pull the button setup into a helper function. That is a bigger structural change than the problem needs, and the comments inside the loop already explain the index coupling. Renaming in place keeps it small. All of these are locals inside the setup method, so nothing outside it is affected. Every use has to be updated together, though: the `recycle()` call after the loop, the `getResourceId` lookup, and the `addView` call.

There are no behavioural edge cases to consider, because the id-as-index rule, the recycle after the loop and the indexing into `routes[i]` all stay the same. The Kotlin compiler will catch any missed reference. A quick check that the tabs still show the right icons and labels, and that they switch fragments as before, is enough. No new test needs to pin anything down.